VehicleStatusReader still depends on the old pairing-service lookup and the old component builder call. The rest of the BLE code now uses the shared BLE datasource for vehicle records. The reader should resolve vehicles by smrf id through that same store, and its injection should keep working with the current component.

Today the reader holds a PairingServiceLookup as vehicleLookup and calls findBy("smrfId", smrfId) to get a Vehicle3. The constructor builds the Dagger component with module(GlobalState.service). Nearby code, such as the broadcast receiver, now reads records through BleDatasource.getVehicle(key, value) and gets Vehicle3 back. So the reader is out of step with the store everything else uses. I'll change the field type to BleDatasource and switch the lookup to getVehicle("smrfId", smrfId). The key string and the Vehicle3 return type stay as they are, so callers of findVehicle are unaffected. The builder call becomes setComponent(GlobalState.service). Probably the component's builder API changed along with this, and that still needs a look.

The comment's warning still holds. If injection leaves vehicleLookup unset, findVehicle throws, so the component must actually provide a BleDatasource to this class. I'll also check whether anything else still references PairingServiceLookup. A test should inject a stub datasource and confirm that findVehicle returns the record stored under "smrfId". It should also cover the case where no record matches; what getVehicle returns then still needs checking.